On the invitation list, if I accept one invitation and refuse another before the first answer comes back, the wrong row can disappear and an answered invitation can stay on screen. Each answered invitation should leave the list, whatever order the answers arrive in.

In InviteMeAdapter, the accept and refuse success callbacks call items.remove(position). That position is the row index captured when the click was made. When two requests are in flight, the first answer to arrive shrinks the list. The second callback then removes by an index that is now stale. If the upper row's answer lands first, the lower row's index may point at the row that was already shifted up. That removes the wrong invitation, or it can throw if the index is past the end. The try around the call probably hides that throw.

The fix is to remove the item object itself, items.remove(item), in both callbacks, so the removal no longer depends on where the row sits now. This assumes UserBean does not override equals in a way that could match the wrong entry, which still needs a look. Re-looking up the index at callback time would also work, but removing by object is simpler. The empty-state check after removal stays the same. A test should answer the upper row first, refuse the lower row while the first answer is pending, and assert that both are gone.